On the alarm screen, the "latest update" label for the client's address is fetched from the app-wide resources. So it may appear in the device language rather than the language the user picked in the app, while the rest of the screen follows the user's choice. The label should follow the in-app language too.

Right now the method that fills clientAddressLastUpdateText builds its text from SafeButtonApp.getInstance().getString(R.string.latest_update) and appends positionTime. The application instance resolves strings against its own configuration. That is probably the system locale and not the language the user selected in the app, so this one label can end up in a different language from its surroundings. The project already has a LanguageHelper in utils.helpers that exposes getResources(). I'll take the string from LanguageHelper.getResources() so it uses the same localized resources as the rest of the UI. I'm not adding another locale-wrapping mechanism in the fragment.

The only other change needed is importing LanguageHelper. The placeholder and date handling stay as they are, and the label still shows only the time. It's worth checking whether other getString calls on the application instance remain in this fragment. A test should set the app language to differ from the device locale and assert that the label starts with the localized "latest update" string followed by the time.